The Epoxy model classes in the profile note screen and nearby screens no longer line up with the Epoxy library API they extend. For example, CalendarModelView_ overrides a createNewHolder with no arguments. These models should override the library's real method signatures so they compile and bind correctly again.

CalendarModelView_ overrides createNewHolder() with no arguments. The EpoxyModelWithHolder base in the version we build against probably declares createNewHolder(ViewParent parent) instead, so the override no longer matches. It either fails to compile or never gets called. The fix is to take a ViewParent parameter and import android.view.ViewParent. The body stays the same, so it still returns a fresh CalendarModelView.Holder and ignores the parent. I could change the base class instead, but it belongs to the library. Matching its signature is the only sensible option.

This has to be done everywhere at once. EmptyNoteView_ needs the same createNewHolder change, and its id(CharSequence) override should return EmptyNoteView_. The other models still use unclear method names that need to become addTo, unbind, onMutation and getDefaultLayout. SearchSuggestionView_ also refers to its click field as onClickListener, and that name needs to become onClick. A build that compiles is the main check. After that, a binding test should confirm the calendar holder is created and bound.